The rating-prompt test in LiveClassTest sets up its precondition by writing the raw "COUNTER" value straight into the settings table through its own TopicItem-building helper. That ties the test to how the counter is stored, not to how the app advances it. The test should reach the ten-launch state the way the app itself does.

Right now thoughtOfTheDayThenRatingPrompt builds a TutorialsDbHelper and calls updateSetting with a TopicItem whose topic is "COUNTER" and whose detail is "10". The file-local static setting(topic, detail) helper exists only to build that TopicItem. So the test knows the storage key, the fact that the value is kept as a string, and the shape of the settings row. If the way the counter is stored or read ever changes, this test could still pass or fail for reasons that have nothing to do with the real launch flow.

I'll call AppHelper.incrementCounter(app) ten times before opening LiveClassActivity. That is the same path the app uses, so the test should end up in the same state, probably assuming the counter starts from zero in a fresh test database. I'll check that assumption.

Once that is done, nothing in this file uses the setting helper or the TopicItem import, so both can go. TutorialsDbHelper is still imported; I need to check whether other tests here still use it.

The assertions stay as they are: the drawer opens at START, then the thought-of-the-day dialog shows, then the rating prompt follows.